Several Robolectric test classes, including the phone screens test, each carry their own identical copy of a shadow that stubs out registering and unregistering the package monitor used by a ShareActionProvider's chooser, which Robolectric's package manager cannot handle. Keeping these copies in sync is error-prone; one already differs from the rest. I want the screens test, and the others, to rely on a single shared shadow with unchanged test behaviour.

Today the screens test declares a nested static ShadowPackageMonitor. It is annotated with @Implements against com.android.internal.content.PackageMonitor, with isInAndroidSdk set to false, and provides empty register(Context, UserHandle, Handler) and unregister() implementations. The class-level @Config points its shadows at ScreensTest.ShadowPackageMonitor. RemoteControlTest, WatchActivityTest and AtHomeTest hold the same block word for word. PlusOneButtonTest has a variant that only stubs register. I am moving one copy into the app test package as a top-level class, com.norderex.flashback4dot0.app.ShadowPackageMonitor. Each test then imports it and names it in @Config. I prefer this over a shared base test class because the shadow is attached through annotations anyway, and inheriting @Config would hide which shadows a test actually uses.

In this file, the Context, Handler and UserHandle imports were probably used only by the nested shadow, and the same goes for the Implementation and Implements annotation imports. They can all go, but I should check that nothing else in the test still needs them. The "normal-port" qualifier stays exactly as it is. In PlusOneButtonTest, any remaining references to its nested shadow need a look so they point at the shared one, which now also stubs unregister. A run of the affected test classes should show that screens which inflate a share chooser still start and finish without the package monitor registration failing.